Several UI tests reach menu screens such as Geo-fence Setting and My QR by calling the menu activity's click handler with a hand-built History item, not by tapping the row a user sees. That skips the real menu list, so a missing or miswired row would go unnoticed. Every menu-driven test should tap the visible row, including a new PrimeServe check.

Today the Geo-fence and My QR tests cast the menu to MenuActivity and call onHistoryClick with a made-up History, and the My QR test even notes that no menu row lists it. Only the Transactions History test taps a real row of rv_menu_options through a row lookup in InfoTest, and it also opens the next screen by hand. I want one shared way to find a row by its text and start the screen it leads to, so that AccountsTest, InfoTest and the coming PrimeServe test all go through the real list. The menu probably has to list My QR now, which still needs a look.

I'm putting both helpers in BankTest next to openMenu. The row lookup uses await to scan the laid-out children for one whose text contains the label. If none matches, it scrolls the recycler by 100 and polls again, because rows below the fold are not laid out. A label that is part of another row's text matches the first such row, so labels need to be distinct. openMenuRow clicks the row, then opens what awaitStarted returns. The tests should then check the header or web URL of the screen that opens.